The RecyclerView adapters, including HomeCellAdapter, mark nullability with an annotation of unclear meaning, `j.c.a.d_2`. Readers, the IDE and Kotlin interop can't tell what it promises. The same parameters and return values should carry the standard JetBrains not-null annotation so the contract is clear and checkable.

In HomeCellAdapter, `onCreateViewHolder` is annotated with `@j.c.a.d_2` on its return value and on its `parent` parameter, and `onBindViewHolder` has it on `holder`. The name says nothing, and no tool recognises it as a nullability hint, so it is dead weight. Its placement shows it is meant as "never null". The sibling adapters (NewsAdapter, ContractTemplateAdapter2, EquipmentSupplierAdapter, ConstructionPartnerAdapter, StationApplicationAdapter) import it and use it the same way, next to androidx `@NonNull`.

I swap it for `org.jetbrains.annotations.NotNull` in every adapter at the same spots, including the view holder constructors. I leave the existing androidx annotations alone. This file spells the annotation out in full, so I keep the fully qualified form rather than adding an import. That keeps the change to the annotation positions. The build probably already has the JetBrains annotations dependency, but it still needs a look. Behaviour does not change, so the real check is that the module compiles and the adapters still inflate and bind as before. Once every adapter is switched, nothing should still reference `j.c.a.d_2`.